The story template fragment no longer compiles against the current versions of the code it depends on. The select-mode binding has moved to a different package. The template view model, the template-lack dialog and the popup guide params have renamed members. The fragment needs updating to these new locations and names so it builds again, with its behaviour left unchanged. This is part of a wider rename across the story screens.

The fragment has four stale references. It imports HitchcockSelectModeBinding from the selectmode package. It calls templateViewModel.selectModel to seed the model config when getModelConfigLiveData() has no value yet. It calls TemplateLackDialog.checkAndUse with the template, a true flag, the camera rotation and this::tryUseTemplate when a download is finished. It sets params.anchor on the PopupGuideParams for the downloaded-button guide. The dependencies now expose these as app.binding.HitchcockSelectModeBinding, setModelConfig, showWithRotation and anchorView. The sibling story fragments are being moved to their renamed view models and binding fields in the same sweep, so this is a mechanical follow-up rather than a redesign.

I will keep each call's arguments and its surrounding logic exactly as they are. The null check still means a recreated view keeps the user's earlier model choice. The finished-versus-first-loaded branching stays untouched, and so do the popup's style, gravity and focus settings. I still need to confirm three things. First, that setModelConfig posts or sets the value the same way selectModel did, because the observer registered right after depends on it. Second, that showWithRotation keeps the same parameter order and callback contract. Third, that anchorView is the field the popup reads to position itself. A useful check is the following: seeding happens only when the live data is null, a finished template opens the lack dialog with the current rotation, and the guide popup anchors to the downloaded button.